When a Swagger JSON file has no BOM and contains no UTF-8 text, its encoding is detected as "ascii". Chinese text saved in GBK then gets garbled when files are merged. Such files should be read and merged as GBK, so Chinese paths, summaries and descriptions survive next to plain ASCII files.

`getFileEncode` starts from "ascii" and changes that value only for a UTF-16 or UTF-8 BOM, or when the scan finds a valid three-byte UTF-8 sequence. Everything else stays "ascii": empty files, files whose scan stops at a byte of 0xF0 or above, and files that simply have no such sequence. GBK text fits all of these cases. Its non-ASCII bytes can't be represented in ASCII, so the Chinese is lost. The narrowest fix is to change the fallback value from "ascii" to "GBK". GBK is a superset of ASCII, so pure-ASCII files decode the same as before. The BOM and UTF-8 branches stay as they are. I prefer this to falling back to the platform default charset, which would make the result depend on the machine.

The Javadoc and the two inline comments that say "ascii" need to say GBK instead. The merge output for such a source folder probably ends up GBK as well, so the test helper should read the merged file as GBK. A test should mix a GBK-encoded file containing Chinese with a US-ASCII file. It should assert that the Chinese path, the summary and the info description come through intact.